The composable lambdas call composer methods by opaque one-letter names: x(), L(), and in places h(). Comments even refer to checks as "f". This makes the skip and recomposition logic hard to read and maintain. Call sites and comments should use descriptive method names so the skip-guard intent is obvious.

In CategoryRowContent the skip guard masks $changed with 147 and compares the result to 146. It then asks the composer x() and, if that is true, calls L(). Otherwise it builds the row. Nothing says what x() and L() do. From the surrounding shape, the first is probably the "am I allowed to skip" query and the second jumps past the rest of the group. The comment about the remember block also calls the two changed checks "f", which no longer matches the changed() calls it describes. So I am renaming to getSkipping() and skipToGroupEnd(). I am not wrapping the old names in helpers, because a rename keeps one vocabulary across the codebase.

The behaviour must stay the same. The mask and compare constants, the branch order, the keys passed to startReplaceGroup, and the non-short-circuit | in the invalid/inner check all stay as they are. Only the names and the stale comment wording change. The same rename has to happen in every lambda that uses these calls, and h() becomes changedInstance() where it appears. A compile pass plus the existing recomposition behaviour is the test. Any leftover use of the old names should fail to build.